In the GuiMain frame, two component fields have names that are easy to confuse: the JSpinner is called `sp` and the JSplitPane is called `sp_main`. Both abbreviate to "sp", so anyone reading the layout and setup code has to look back at the declarations to tell which widget is meant. `sp_main` also breaks the camelCase style the other fields use. I'd like the two fields to have clear, distinct names that say what kind of component each one is. Nothing about the window's behaviour or appearance should change. The point is only to make the class easier to read and maintain.

GuiMain declares a set of Swing components as private fields. Two of them share the same abbreviation: `sp` is a JSpinner and `sp_main` is a JSplitPane built with HORIZONTAL_SPLIT. Both are added to the frame through GridBagConstraints. Later the spinner gets a value of 5 and a size of 100 by 25. The split pane gets a divider size of 6, one-touch expansion, a divider location of 150, two labels on its RIGHT and LEFT sides, and a minimum size of 400 by 150. When I read lines like `sp.setValue(5)` next to `sp_main.setDividerSize(6)`, nothing in the names says which is the spinner and which is the split pane. `sp_main` also uses an underscore where the rest of the class is camelCase.

The fix is a pure rename. The spinner becomes `spinner` and the split pane becomes `splitPane`, which name the component type in full the way `tree` and `jList` roughly do. I considered shortening the other way, or adding prefixes such as `spnValue` and `splMain`. The class has no consistent prefix scheme, though: `pb`, `tb`, `btnOK` and `textField` all sit side by side. Full-word names are the least surprising choice, and they read naturally in the setup code. I am deliberately leaving `pb` and `tb` alone. They are also terse, but they don't collide with anything, and widening the rename would make the change harder to review.

Every reference has to move with the declaration. For `sp` that means its `this.add` call in the layout section and the `setValue` and `setSize` calls in the initialisation block. For `sp_main` it means its `this.add` call, the `setDividerSize`, `setOneTouchExpandable`, `setDividerLocation` and `setMinimumSize` calls, and the two `add` calls that attach `lb1` and `lb2`. Both are private fields, so the compiler will flag any reference I miss inside this class. I still want a quick search over the rest of the file to confirm there are no other uses, for example in an action handler or an update method. Reflection or string-based lookups by field name would not be caught by the compiler, so that search matters.

There is a risk in the rename itself. The class also has local names that start with "sp", and a careless find-and-replace could hit identifiers that contain `sp` as a substring. I'll rename each field by identifier, not by text. The existing comments near the split pane setup, about the 150-pixel divider and GridBagLayout falling back to minimum sizes, refer to behaviour rather than the field name, so they can stay as they are.

Behaviour must be identical afterwards. The same components go into the frame in the same order with the same constraints and insets, and all property values stay the same. The split pane keeps lb2 on the left and lb1 on the right, its 150 divider location and its 400 by 150 minimum size. The spinner still starts at 5.

No test specifically exercises these names. The meaningful check is that the class compiles and the frame looks the same as before. If there is a GUI smoke test, it should still find a JSpinner whose value is 5 and a JSplitPane with divider location 150 and one-touch expansion enabled. A lightweight test could instantiate the frame and assert those properties on the components found in its content pane. That would pin down that the rename left the configuration alone.